The result builder that our subscriptions configure has a sprawl of overlapping callback slots: cancel, empty, failure, network error, finish and finally. Callers pick among them inconsistently, so the same intent is spelled different ways. We want it narrowed to a small, clearly defined set of outcomes, with every caller using the one that matches its intent.

Today each branch of this lambda fills a ResultBuilder with onSuccess plus one or two other slots. The billing branch hangs BillingCallback on onCancel. The banner and JalleTor branches put ChapterClickListener and JalleTorDisposeCallback on onEmpty, next to an onError handler. Once the builder keeps only success, a generic error, a server error-code path and a terminal completion hook, onCancel and onEmpty stop existing and these assignments no longer compile.

A mechanical rename will not work, because the old names were used loosely. I have to read what each handler does and pick the slot that matches. JalleTorDisposeCallback stops the gacha animation elsewhere, and the banner click listener behaves like cleanup, so both probably belong on onComplete. BillingCallback reacts to a rejected result, so it probably maps to onErrorCode. Other files follow the same rule: onCancel lands on onComplete in some places and onErrorCode in others. The comment above the billing branch still talks about onCancel and onEmpty and needs rewording. Tests should pin which handler fires on an error code versus on completion, and confirm that completion handlers run after both success and error.